The generated Apollo adapter files import JsonReader under the opaque alias f_2, so every fromJson signature reads "reader: f_2". Anyone reading or debugging these adapters has to stop and work out what f_2 is. The reader parameter should appear under its real type name, JsonReader, in this mutation's response adapter and across the other generated adapters, and behaviour should not change at all.

Right now this response adapter imports com.apollographql.apollo3.api.json.JsonReader as f_2, and both fromJson overrides (the Data adapter and the ChatMessageCreate adapter) declare their reader as f_2. It's the same type under an unclear alias, so dropping the alias and writing JsonReader in both signatures changes nothing at runtime. The override still matches Adapter's fromJson, and the parsing loops that follow are untouched. I'll first check that nothing else in the file already has a symbol named JsonReader. A clash like that is one possible reason for an alias, and removing the alias would expose it. I'm deliberately leaving the JsonWriter as g_2 alias for now so this step only covers the reader side.

The same alias shows up across many adapters, including the VariablesAdapters for GetEventQuery, CheckLicenseKeyQuery, CanFriendUserQuery, LogEventMutation, RejectFriendMutation and RemoteConfigInfoOpenQuery, and the fragment adapters. I'll apply the same edit in every one of them, because any file that keeps f_2 in a signature without importing it will fail to compile. The compiler is the real check here. Beyond that, an existing parse test of a chatMessageCreate response should return the same Data as before, including a null list and null items.